The feedback type adapter loses or crashes on its data in two cases. Adding types after the list was set to null throws a NullPointerException. Passing the adapter's current list back into setTypes wipes every item. Both calls should keep or extend the data as the caller expects.

addTypes calls this.types.addAll straight away. According to the comment in setTypes, the adapter ends up holding the caller's list itself and may hold null. So after setTypes(null), or before any list is set, addTypes dereferences null. I will give addTypes the same lazy initialisation setTypes already uses: create an empty ArrayList when types is null, then add. This makes addTypes work from either starting state.

The second problem is in setTypes. When this.types is non-null it always calls clear(). Because the adapter keeps the caller's list by reference, a caller that passes back the same instance, for example after mutating it, has its own list emptied before the assignment. I will only clear when the incoming list is a different object, using a reference comparison rather than equals, since aliasing is the issue. Tests should cover setTypes(null) followed by addTypes, and setTypes with the adapter's own list keeping its items.